Grabbing the first frame of a video to use as a thumbnail misbehaves when the file is missing. A toast appears, but the code still tries to open the path. A failure to open or decode it also leaks the native retriever. When the file is missing, the method should return an empty result, and the retriever should always be freed.

Right now the method builds a MediaMetadataRetriever and checks whether the video file exists. When it doesn't, it shows the "文件不存在" toast but keeps going and calls setDataSource on the missing path. The code's own comment says that call throws IllegalArgumentException for a path it can't open. That exception skips the release() call, so the native retriever leaks, and the exception propagates to the caller. The same leak happens if setDataSource or getFrameAtTime throws on an existing but unreadable file.

I'll make the missing-file branch release the retriever and return an empty string. For the other cases, I'll move setDataSource and getFrameAtTime into a try with release() in a finally block. That gives those calls a single release point, so the retriever is freed whether the calls succeed or fail.

I won't catch the exception here. Swallowing it would change what callers see in ways I haven't checked. I still need to check whether callers treat an empty string as "no thumbnail". A null bitmap keeps following the existing path.

Tests should cover three cases. A nonexistent path returns "" without throwing. An unreadable file still releases the retriever. A valid video still saves and returns the frame.